The alert repository and the API layer under it use names that do not match what the methods do, and readers keep getting misled. `syncAlert` archives or unarchives an alert. `clearAlerts` reloads the loaded alerts rather than clearing them. `startPolling` refreshes the unread count, and `stopPolling` loads the next page. `onAlertEvent` applies a filter, and `isRefreshing` reports whether the server supports archived/read status. On the API side, `markAlertRead` and `markAlertSeen` really set archived and read. Every one of these should carry a name that says what it does, so callers in the view models read correctly and future changes don't misuse them.

Today the list repository exposes operations whose names describe something else. `syncAlert(uuid, isRead)` calls the data source's `markAlertRead`, removes the alert from local state if it is present, and otherwise calls `clearAlerts`. That last step looks like it wipes the list, but the doc comment on `clearAlerts` says it reloads the currently loaded alerts from the server, and its body computes a limit from `state.list.size` and `pageSize`. `startPolling` is documented as refreshing the unread counter: it fetches page 1 and nothing more, with no timer. `stopPolling` fetches with a range, which is the load-more path (the view model's `loadMoreAlerts` calls it). `isRefreshing` just returns `alertApiDataSource.hasAlerts()`, and every caller uses it as the "archived/read status supported" flag.

The cause is plain naming drift. The fix I want is a pure rename with no behaviour change. I'm choosing to rename instead of wrapping the old names in new ones, because keeping the misleading names alive as aliases would preserve the confusion. The interface is small enough that every caller can be updated together.

The new names follow what each method does: `setAlertArchived`, `refreshAlerts`, `refreshUnreadCount`, `loadMoreAlerts`, `applyFilter` and `isArchivedReadStatusSupported`. At the API level, `markAlertRead` becomes `setAlertArchived` and `markAlertSeen` becomes `setAlertRead`. The repository's own `markAlertAsRead` now calls `setAlertRead`, which reads correctly at last. One odd leftover is the parameter still named `isRead` on the archive path. I'll leave parameter names alone for now, but it probably deserves a follow-up. Internal call sites change too: the tail of the load path calls `refreshUnreadCount`, and the archive fallback calls `refreshAlerts`.

Beyond the repository, the `AlertRepository` interface, the `AlertApi` interface and its KW implementation all need the same renames. So do `AlertsViewModel`, `SearchAlertViewModel` and `AlertDetailsViewModel`, including the comment in the details view model that mentions `isRefreshing`. Any fakes or mocks in tests likely need updating as well. Tests should pin down the following. Archiving calls the data source's archive method and removes the alert, or reloads when the alert is absent. Marking read calls the read method. Load-more uses the range fetch. The support flag still mirrors `hasAlerts()`.